Trace calls across the framework pass bare numbers for the trace component and level, such as 64 and 3. Nobody can tell what those numbers mean without looking them up. Readers should see the category and level by name at each call, and without changing what gets traced.

In HTMLMatrix's export trace, both the entry and exit messages go through TraceRouter.println with the literals 64 and 3. The same pair appears in HTMLPage, HTMLColumn, HTMLElement, HTMLTable and CentralMessageBroker. Around the codebase, 4 is used for printStackTrace and 1 for error messages. The meaning lives only in whoever remembers the numbering. A typo such as 46 would still compile and quietly route to the wrong place.

I'll use named values on TraceRouter: FRAMEWORK for 64, and TRACE, DETAILED and ERROR for levels 3, 4 and 1. They need to be compile-time ints equal to the current literals so the trace output stays the same. That is the one thing a test should pin down, checking that each name maps to its old number. I'm not adding a wrapper method per level. That would add API surface, while named arguments keep the existing println and printStackTrace signatures. Every file using these literals needs the same sweep so no bare numbers are left.